The separator "&###&" is spelled out as a literal in every place that builds or splits registry and config version keys. The same goes for the "version" hash field name. If any copy drifts, keys stop matching between registrant, subscriber, cache and refresh task. These values should be defined once and shared.

Today DBRegistrant.updateAll builds its map key by joining serviceKey, "&###&" and clusterName. DBSubscriber, DBRegistryCenter, RegistryUtil and RegistryCacheHelper use the same literal. ProviderListManageTask and DBSubscriber split on it again, and DBConfigCenterUtil joins with it too. These keys have to agree exactly, or a lookup quietly misses and a subscriber never gets notified. The "version" field name has the same problem: CacheHelper.hgetVersion reads it, and RegistryCacheHelper and ConfigCacheHelper write it. I'll put SPLIT_CHAR and VERSION in MserviceCenterConstants and use them everywhere, importing the class where it isn't already imported.

The values must stay exactly "&###&" and "version", so keys already in the distributed cache remain valid. Because String.split takes a regex, SPLIT_CHAR has to stay free of regex metacharacters, and "&###&" is. The known limit still holds: a service key that itself contains the separator would shift the split parts. A test should check that a built key like "order&###&c1" splits back into its two parts. It should also check that a version written through hmset is read back by hgetVersion.